The shared composable dispatcher no longer matches the code it calls into. The date and time pickers in the ledger and add-record flows still write to the old date/time stores instead of the view models' observable date and time state, so the screens may not update after a pick. Several branches still call row, card and icon helpers that have been consolidated into ButtonRowHost, and the bill-entry row header is still sized with the old alignment call rather than a minimum-height rule. Update the dispatcher so every branch compiles and behaves as before against the consolidated helpers and state.

The class is one large i51 lambda that switches on a case index and casts its four arguments (obj through obj4) to whatever each branch needs. Most branches are thin: they unpack arguments, call one composable with FlagUtil.updateChangedFlags of a fixed value, and return unit. A few hold real logic, namely the date/time pickers in cases 1 and 17, the remembered click handlers in cases 7 and 16, the pinned-item effect in case 19, and the scroll delta in case 26. The work is mostly reconciling these branches with helpers and state that moved elsewhere. Keeping them in sync matters because a wrong cast here only fails at runtime.

For the pickers, the view models now expose date and time as state objects with setValue. The old dateStore.set(null, it) took a leading null that is unclear to me, probably a key or owner slot. Going through date.setValue(it) and time.setValue(...) drops that argument and writes straight into state that recomposition observes. The truncation to ChronoUnit.MINUTES and the reset of the dialog flag to FALSE stay as they are. Case 17 now receives an AddRecordViewModel instead of OverviewState. I keep the local name overviewState to limit churn, although it probably deserves a rename later.

Several callees moved into ButtonRowHost: actionRow (which replaces the refresh call), updateRow, itemCard, hostRow, and the iconContent slot passed to iconButton. ButtonRowHost already hosts monthRow in case 24, so grouping them there fits. Where those helpers take a parameter as Object, I loosen the casts at the call site to Object instead of keeping the old concrete types (ActionTarget, ItemHolder, ClickableHost, Spring2 and the others). A narrower cast would throw ClassCastException if the caller now passes a different type. The rest needs a matching parameter type: SubcomposePolicy in case 4, PinnedItem in case 19, ScrollStep with a ScrollConsumer inside in case 26, LazyMeasureScope in case 20, and the renamed remembered lambdas DismissLambda and PinnedItemEffect. Each still gets the same arguments as before, including the 28 and 13 tags.

Case 0 currently wraps the fill-width modifier in SizeModifiers.align with listRowHeight. I switch it to SizeHelper.heightIn with itemHeight, keeping the 0.0f and 2 trailing arguments. I read that as a minimum-height rule, so the row can grow with its content instead of being held to a fixed size. That reading is an inference and still needs a check against heightIn's signature. The 16.0f horizontal padding is unchanged.

Edge cases. In case 16 the handler must still be created only when the remembered slot is emptyMarker, so a recomposition does not swap it out. In case 19 the effect must stay keyed on listState.key read before the index update, and the c0/q(false) group pairing must stay balanced whichever branch runs. In case 26 the second Float stays ignored, and the offset moves by whatever the consumer returns for the requested change. For example, offset 10 and value 25 request 15, but the offset may move by less. Beyond this class, every caller that builds these lambdas has to pass the new argument types, and the old helper classes need a look for leftover references.

Tests should pin down four things. Picking 10:15:42.5 in either picker should leave the date state set and the time state at 10:15, with the dialog flag false. Each ButtonRowHost branch should be reachable without a cast failure. The case 16 handler should be the same object across recompositions. And the scroll step should add exactly the consumer's returned amount to the offset.